The loading-result wrapper in app.load is named Result2, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name, DataResult, that callers use everywhere, including the VM base screens and view models, with no change in behavior.

VMActivity takes a MutableLiveData<Result2<T>> in observeResult and wraps it in a lambda that checks isSuccess and calls onSuccess with the data cast to T. The companion's dispatchValue is also typed on Result2. The type is the data class in app.load that carries source, data and error. It has factory helpers (success, failureFrom, failure, successData) and the chained onSuccess and onFailure. The name "Result2" is unclear, and it sits close to Kotlin's own Result, which makes call sites confusing.

I would rather do a plain rename than a typealias. A typealias would keep the unclear name alive, and a clean rename lets the compiler find every use. VMActivity, VMDialogFragment, VMFragment, LoadableViewModel, StatefulViewModel and the screens test all need updating, and probably further callers too. The fields and factory names stay as they are. The tests should still show that observeResult routes successData to success and failure to the error path for the activity, fragment and dialog.